The message processors fetch their dependencies through a home-grown entry-point lookup and lazy provider wrapper. These are imported from inconsistent packages and named oddly (a "GpsServiceProvider" used for message services). MensagemChatProcessor should get its injected services through standard Hilt/Dagger facilities, the same way as the other processors.

Today MensagemChatProcessor holds its MensagemService in a GpsServiceProvider<MensagemService> field. In afterPropertiesSet it gets a MensagemChatEntryPoint from EntryPointLocator.get with the application and then injects itself. Across the processors these helpers are imported from mismatched packages: entrypoints versus entrypoint, and injection versus inject. They are also called through different methods, get in one place and locate in others. None of this buys anything over what Hilt already provides. I am switching this file, like its siblings, to EntryPointAccessors.fromApplication and dagger.Lazy.

The entry-point interface probably needs its member-injection target to match the new field type. So MensagemChatEntryPoint, and the module binding MensagemService, still need a look to make sure Lazy<MensagemService> resolves. Any call on the old wrapper elsewhere in the class should become Lazy.get(). A test should check that after afterPropertiesSet the field is non-null and hands back the bound MensagemService when processing a chat message.